The court caption and hearing information form has no test against a database. The shared court-case test rows are too thin to drive it. The case has no status. Its participants have no names, birth dates, SSNs or physical attributes, and there are no dependants. The hearing events exist only inside the court case hearing test.

I want the shared rows to hold a realistic case: an NCP, a live child, an unborn child and an emancipated child, plus hearings and a county code. The caption retriever can then be tested end to end, and the existing hearing test should keep working.

Today the shared fixture builds addresses, a court, two org units, a user and case 7001. It links case 7001 to court case 7001 and adds two case participants with bare role codes, 'CP' and 'NCP'. There are no PARTICIPANT rows behind those ids and no names, birth information or SSNs. The case has no CRNT_STAT_CD. The hearing events, court rooms and their cleanup sit privately in CSECourtCaseHearingFDRTest. No other test can see a hearing on court case 7001.

The caption and hearing retriever pulls from nearly all of this at once: case, parties, children, hearing and court. It probably filters on an open case status, active case participants and primary names. It probably also resolves the county from the org unit's FIPS code. With a three-digit code needed as well as '06067', I infer that one lookup uses the county part alone. That is why I add a 'GlobalCaliforniaCountyFIPS' entry for '067' beside the existing one and widen the cleanup DELETE to cover it. I also set FIPS_CD on both org units.

I put this in the shared rows instead of in the new test's own setup. Both tests call insertCourtCases, and the hearing data describes the same court case. Keeping the events in one test would mean duplicating them, or making the two tests' rows depend on run order. So the event, bookable event, superior court and genetic test hearing rows, the two court rooms and the event helper move into the fixture unchanged. The court case hearing test drops its copy and its JdbcTemplate import. It then reads exactly the rows it read before.

The participants are chosen to exercise the edges of a child list. 7004 is an ordinary dependant with a full name and a birth date. 7005 is flagged unborn, with an all-null primary name and no birth information. 7006 has an emancipation date and an 'EMA' case status. The NCP 7002 gets a primary and a secondary name, so a query that forgets the status filter would show up. He also gets an SSN and is the party the new test ties the attorney and the workers' compensation lien to. The custodial party's role becomes 'CUS'. CASE_PARTICIPANT rows now carry a CASE_PRTCP_ID and a STAT_CD, so I insert them through a small helper. Names go through a helper for the same reason.

Because every test run re-inserts, each table I write to first has its 7000–7999 range deleted. That covers PARTICIPANT, PARTICIPANT_NAME, BIRTH_INFORMATION, PARTICIPANT_PHYSICAL_ATTRIBUTES and SOCIAL_SECURITY_NUMBER. CASE_PARTICIPANT now has explicit ids in that range, so I need to check that its existing cleanup still clears them. Otherwise a second call would collide. The ".5" second fractions on the event timestamps stay, since H2 would otherwise print a whole-second TIMESTAMP without the ".0" that DB2 gives.

The new caption test should pin down several things: the court case number, the county name resolved from the FIPS code, and the court's addresses. It should also check the hearing date and room from event 7001 and the NCP's primary name rather than "Johnny". Most of all it should check which dependants appear in the child name and birth date lists. The existing hearing test must still pass unchanged over the moved rows.